Any RoomDatabase.Callback registered on the app database with addCallback is silently ignored. Its onCreate never runs when the database is first created, and its onDestructiveMigration never runs on a destructive migration. Code that relies on these hooks, for example to seed data when the database is created, therefore does nothing. Registered callbacks should be notified of both events.

In AppDatabase_Impl, the open helper's hooks loop over mCallbacks when the database is created and when a destructive migration happens. For each entry, though, the loop only calls getClass() and throws the result away. The null check and the loop are in place, but no callback is ever invoked. The fix is to call onDestructiveMigration(_db) in the destructive-migration hook and onCreate(_db) in the create hook, passing the same _db the hook receives. I keep the existing null guard and the size-based loop rather than restructuring them. The open path probably has the same pattern for onOpen, so I still need to check it.

I will test this with Robolectric. The test builds the database with a callback that counts onCreate calls, runs a DAO query to force it to open, and checks that the count is exactly 1. The existing test should also close its database so the two tests don't share an open instance.